The factory methods on the single-button alert dialog name their context parameter `mContextw`. The name is unclear and has a member-style prefix. It should read simply as `context`, matching the other dialog factories being tidied the same way. Behaviour must not change.

Both `getAlertDialog` overloads in the companion object of `BDialogAlertsSinglebtn` take a parameter called `mContextw`. The one-argument overload forwards it with the default `R.layout.base_dialog_alerts_single_btn`. The two-argument overload builds the dialog with `R.style.BasisDialogStyle`, sets the content view, and then configures the window. The odd name looks like a field and probably carries a typo, so callers and readers have to guess at it. I'm renaming it to `context` in both overloads and in each place it is used. The same cleanup is happening in `BDialogMultiSelect` and for a few misspelled locals elsewhere.

This is a pure rename and the logic stays identical. The one thing to check is callers that pass the argument by name as `mContextw =`, because those would stop compiling. That needs a search across the project. Positional callers are unaffected. No new test is needed beyond the build passing and the dialog still appearing with the same layout and style.